When loading the next page of a lesson's comments (tab 互动) fails, for example because the server can't be reached, that page never arrives. Today the lists probably advance their page counter anyway, or stay stuck. The next pull should ask for the same page again, so the comments appear once the connection is back. The same problem affects other paged lists in the app.

The comments test already opens a lesson and checks that the newest comment, "这一讲的例题很清楚", comes first, but it never checks paging when a request fails. Paged lists in the app probably bump their page number before the request returns and never roll it back on failure. A later pull then asks for the page after the one that was lost, and those comments never show. The fix belongs in each list's failure path: put the page counter back and remove the loading footer. It should not instead re-request automatically, which would loop while offline. The question detail, the live list, the feeds and the introduce page need the same care.

For the test, I stop StandInServer, pull up on the comments list, and wait until the footer count drops to zero, so the failure has been handled and the spinner is gone. I restart the server in a finally block so other tests are not affected. Then I pull up again and expect the footer to be gone and the adapter to hold more than 20 rows. That shows the second page really came on the next pull and was not skipped.